The security status repository still exposes its current availability state through an in-house value-subject type, while the rest of the app is moving to plain RxJava. Callers should receive a standard RxJava stream that still holds and replays the latest state, so it composes with ordinary Observable operators.

Today statusSubject is a nullable field that is created lazily on first use. When it is null, it is seeded with computeStatus() before the repository subscribes to protectionService.observeState() and deviceStatus.observeAccess(). The comment there relies on that order, so changes before subscription are covered by the seed value. BehaviorSubject.createDefault gives the same contract: it holds a current value and replays it to every new subscriber. So I can swap the type and keep the initialisation order exactly as it is. I don't want to keep ValueSubject around as a wrapper, because SubscriptionViewModel and ActivationStore are moving to BehaviorSubject at the same time.

RxJava rejects null emissions, so computeStatus() and whatever onProtectionChanged and onSecurityChanged push must never be null. Any callers that use ValueSubject-specific methods, probably value accessors or setters, need to be moved to getValue() and onNext(). The return type of SubjectRelay.create() in ActivationStore also still needs a look. A test should check three things: a new subscriber immediately gets the computed status, protection and access changes emit updated states, and the subject is created only once.